Choosing a package card in the purchase chooser does not ask who is buying. Orders are created with no buyer name and no WhatsApp number, so the seller cannot tell who paid or reach them. Tapping a package should open a short form, styled like the chooser, that shows the package name and price and asks for the buyer's full name and WhatsApp number. Both fields are required. The values should be remembered, so that every order request carries the most recently entered details, including a retry of a saved order that never passes through the form again.

Today `confirm(item, sandbox)` only hands the selected package to `OrderForm.show(this, item)`, so that form is the natural place to collect buyer details. I can build it from the helpers the chooser already uses: `panel` with a "DATA PEMBELI" header, `text` for a centred title of the upper-cased name and `money(price)`, `button` for "BUAT QRIS", and `dialog(root, 0.6f)` to present it. The two inputs are plain `EditText`s with hints, suitable input types and white text on the `MUTED` hint colour, which means importing `android.text.InputType`.

The main choice is where the name and number go. I could pass them straight into `create`, but a retried saved order probably reaches the create request without opening the form, so the values would be lost there. Instead I store them in `prefs` under "name" and "number" when the form is submitted, and add a small `augment(purchase, body)` that copies them into the request JSON, defaulting to empty strings. I use `commit()` so the values are on disk before `create(item.optInt("id"), true)` runs, and I dismiss the form first. Wherever the create body is built still needs a look, so that `augment` is called for both new and retried orders.

For edge cases, I trim both values, so whitespace-only input counts as empty. Empty input shows the "Mohon lengkapi data" toast, keeps the dialog open and does not call `create`. A test should check that an empty or blank field blocks submission and writes nothing, that valid input is stored trimmed under "name" and "number", and that `augment` puts exactly those stored values into the body, with empty strings when nothing has been saved yet.